Scenarios whose mode is manual are handled wrongly. The list shows no "اجرا به صورت دستی توسط کاربر" label for them, and saving one still demands weekdays. The manual check uses mode 2, but manual is mode 1. Manual scenarios should display that label and skip the weekday requirement.

Right now GridSenario prints the manual-run text only when a scenario's mode equals 2. The save paths in actAddSenario and ActManageSenario skip the "no day selected" check only when the spinner position is not... rather, they enforce that check whenever the position is not 2. Manual is position 1, so a manual scenario gets no label in the list. Saving a manual scenario with no days also fails with "هیچ روزی جهت اجرا انتخاب نشده است". The fix is to compare against 1 in all three places. I keep the structure, including the `mode==0` branch for timed scenarios. Whether any other code compares mode or spinner position against 2 still needs a look.

The tests should pin down two things. First, the second item in the scenario list, "All off", which is probably stored as mode 1, shows the manual label. Second, in the add screen, choosing spinner position 1 with no days checked moves past the day check to "هیج دستوری ثبت نشده است". The test then switches back to position 0 so the existing weekday and command checks keep running.